The shared-preferences session store, which implements SecureStorage, imports its Kotlin runtime helpers from short, unclear package names (n.y.c.Intrinsics, n.y.c.DefaultConstructorMarker) and calls a one-letter method, Intrinsics.e, for every argument check. That ties it to something other than the standard Kotlin runtime and makes the null checks hard to read. The class should use the standard kotlin.jvm.internal helpers, so it builds against the normal Kotlin stdlib like the repositories, mappers and DAO beside it. Each setter must keep rejecting a null argument and keep writing the same preference keys.

Today many setters in this storage class, and the constructor, open with Intrinsics.e(value, "label") and then write the string into SharedPreferences under a fixed key, such as "key_fcm_token" or "key_cookie". saveAccessToken checks both token and name before writing its two entries. The imports name n.y.c.Intrinsics and n.y.c.DefaultConstructorMarker. I can't tell from the names what those packages are, and `e` says nothing about what it does. From how it is used, it is almost certainly the non-null parameter guard that Kotlin-compiled code calls on entry.

The sibling classes are being moved onto the real runtime names at the same time: kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, and androidx.room for the DAO. If this class stays on the n.y.c names, it is the odd one out. It probably won't link once those names are gone from the classpath. So the fix is to import the two helpers from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter wherever Intrinsics.e is used now.

I considered dropping the runtime dependency entirely, either by using Objects.requireNonNull or by deleting the checks, since this is plain Java. I'm not doing that. checkNotNullParameter is the guard Kotlin callers already expect, and the mappers and repositories in this same migration use it, so keeping the same helper keeps the codebase consistent. A hand-rolled check could also change the exception type or message that callers see. The goal here is a rename with no change in behaviour.

The label strings need care. Several setters pass "str" rather than the parameter's own name: setLevelStr, setUserGrade, setIconOnlineClass, setProfileDescription, setFullTopic, setDorneTecReload, setCookie and setLoginSon. Those labels end up in the failure message. I'll keep them exactly as they are rather than "fixing" them here, because the task is to swap the helper, not to change any observable text. The preference keys and the apply() calls stay untouched too.

DefaultConstructorMarker is only imported in the hunks I'm editing. Its use is probably in a companion or synthetic constructor elsewhere in the class, so I'll check that it still resolves once it comes from kotlin.jvm.internal. The getters and the middle of the class don't appear to call Intrinsics.e, but I'll search the whole file for any leftover `.e(` on Intrinsics and any other n.y.c reference. The sibling files still hold a few short references, such as n.t.k_2, o.a.g2.h_2 and h.v.c. Those need their own look and aren't part of this class.

For tests, I'd call a few setters from Java with null and assert that each throws the same exception type as before. The message should contain the label passed, for example "str" for setCookie and "color" for the colour setters. A constructor call with a null prefs should fail the same way. A second check should pass real values and read them back from a SharedPreferences fake under the exact keys, including both entries written by saveAccessToken. That pins down that only the guard's name moved and the stored data did not.